Click and dismiss callbacks in the UI code are typed with an unclear local interface, k6.a_2, whose only method is named b(). That keeps these lambdas from matching the standard Kotlin no-argument function type that other code expects, and it makes the call sites hard to read. Callbacks such as onClick, onConfirm, onDismiss and navigateUp should take and be the standard zero-argument function type, invoked through invoke().

Right now NotificationListLambda stores $onClick as k6.a_2, passes it into composer.f as part of the invalidation check, and casts the remembered updater back to k6.a_2 before handing it on. The same type runs through the whole UI layer. DialogButton holds onConfirm and onDismiss as k6.a_2. CommonUi.TopBar, ConfirmDialog and ActionButton take it as a parameter, and so does AlarmTileKt.Tile. SettingsScreenContent and PreferencesSectionContent cast their remembered click handlers to it. e3.m_2 implements it, and its run() forwards to b(). Because this is a type used throughout, and not a problem in one spot, I'm replacing it with kotlin.jvm.functions.Function0 everywhere at once. Keeping a_2 and adapting at the edges would leave two incompatible callback types side by side.

Inside this class the change is limited to the field type, the constructor parameter, the two local variables and the cast. The remember and invalidation logic and the enabled check on NotificationInfo keep their behaviour. The casts on remembered values only hold if every lambda stored through composer.g0 implements Function0. So I still need to check m_2, CombinedDisposer, BrightnessSaver, i0_2, b4.b_2 and the updater created here, and make sure each overrides invoke() in place of b(). A compile plus a test that taps the button and confirms onClick fires once would lock in the new behaviour.